ConfigOpenCommand no longer compiles. It still refers to the menu entry type MenuItem3, but the core configuration package now calls that type MenuItemConfiguration. Update the command to the new type so the app builds again. Opening a configured menu entry by its requested id should work exactly as it does today.

Today openMatchedConfig calls findConfig. That method walks configuration.getContentEntries() and returns the first entry whose non-null getId() equals getRequestedId(). If it finds one, its getTitle() and getUrl() go to the navigator. The whole file is typed against MenuItem3: the import, the local variable in openMatchedConfig, the findConfig return type, the List element type and the loop variable. With the entry class now named MenuItemConfiguration in com.ralsavia.paperlitcore.configuration, every one of those references breaks. I retype them all to MenuItemConfiguration and leave the lookup and the open call as they are.

I am not adding a cast, a wrapper or an alias for the old name. getContentEntries() presumably returns a list of MenuItemConfiguration now, and that list should flow straight through. I still need to confirm that the renamed type keeps getId, getTitle and getUrl, and that AppConfiguration.getContentEntries() has the new element type. A test should check three cases: a matching id opens the right title and url, an entry with a null id is skipped, and no call to the navigator happens when nothing matches.